When I read back a stored list whose elements are JSON objects or arrays, the JSON text I get is wrong. It shows the parser object's internal fields instead of the stored keys and values. Each element should come back as its real JSON, including nested objects and arrays.

In the list-reading path, each element that is not a String goes through gson.toJson(item). After the cache is parsed from disk, those elements are probably org.json JSONObject or JSONArray instances. Gson does not treat those as JSON. It reflects over their private fields, so the output is wrapped in internal field names rather than the stored content. The same problem appears when a Map element holds JSONObjects deeper down. Whatever is built from that text, whether the String returned directly when clazz is String or probably a Gson parse for other classes, is then wrong.

I'll add a small recursive converter. It turns a JSONObject into a HashMap, a JSONArray into a List, and walks into Map values, then hands the result to Gson. Calling toString() on the element would cover a top-level JSONObject, but it would miss org.json values nested inside a plain Map. Plain String elements still pass through unchanged. JSONObject.NULL falls through the converter as-is, so how Gson writes it still needs a look. Tests should check that a list of stored objects returns the correct JSON text, and also cover nested arrays, maps holding JSON objects, and decoding into a non-String class.